The pet's state lives in GameCanvas statics whose names say nothing about their meaning. Happiness sits in a field named coinValue and the pet's condition (healthy, sick, starved, spoiled and so on) in menuSub. Tests and scenes read these fields constantly, and the wrong names make them misleading. GameCanvas's pet-state and image fields should carry names that say what they hold. The scold test should read the same way.

The scold test primes a spoiled pet by writing 1200 into GameCanvas.coinValue and 5 into GameCanvas.menuSub. It then checks that a dodged press leaves coinValue unchanged within a tolerance of 8. It also checks that after five hits coinValue has moved by PnConfig.pnOffsetV and menuSub is back to 0. The comments already say "happiness" and "spoiled", so the names fight the meaning. The same misreading runs through the other tests. levelValue counts age in minutes, energyValue is fullness, pendingFood is digested food, eventShort counts droppings, lifeValue is dirt and animSpeed is the dirt level. The image arrays are confusing too: several are used by scenes they don't name, and some names have to move between arrays, such as flowerImages.

I want a pure rename of GameCanvas statics. No behaviour changes, so the values, the tolerance of 8 and the expected states stay exactly as they are. In this file that means coinValue becomes happiness and menuSub becomes condition. Every reader and writer of these statics has to move at once, in GameCanvas, the scenes and the other tests. The test still needs to pin the same things. A low-needle press costs nothing. Five top-of-swing hits add pnOffsetV to happiness and clear the spoiled condition to 0. One catch: BobScene already has an instance field called happiness, and it needs its own name so it isn't confused with the static.